The speech repository, and several other repositories and screens, deliver network results to the main thread through a project-local main-thread scheduler wrapper. The codebase is otherwise built on RxJava 2 with RxAndroid and AutoDispose. We want every callback still to land on the Android main thread, bound to the owner's lifecycle as before. The indirection should go, so that these classes depend only on the standard RxJava/RxAndroid APIs. That keeps the threading model consistent and lets the wrapper be retired.

In BaseSpeechRepository, three calls follow the same chain: controlProperty, getFileStorageMapping and listSoundFeatureUsers. Each one composes TclIotApi's applySchedulers and then does observeOn(MainThreadScheduler.mainThread()). It then converts through bindLifecycle() and subscribes one of CommandResultObserver, ApngListObserver or UserSoundFeatureObserver. The only odd piece is the import from a bare `schedulers` package. The rest of the chain is plain RxJava 2 plus AutoDispose.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn. I could keep the wrapper and have it delegate, but it adds nothing. Other classes are moving the same way in this effort: ShareIntegralRepository, DeviceSearchRepository (which used a `.get()` variant), CardPagerRepository and FridgeCameraActivity. A single direct dependency is simpler than keeping a shim alive. The compose, bindLifecycle and observer wiring stay as they are, so which thread does the subscribe work and how disposal works both stay untouched.

Some things still need a look. RxAndroid should already be on this module's dependency list, and I should check that. I also need to confirm that no remaining code anywhere in the project still imports the old `schedulers` or `scheduler` packages before the wrapper is deleted. If the wrapper did anything beyond returning the main-thread scheduler, such as test overrides, tests that relied on it should move to RxAndroidPlugins. A test should pin down two things. First, each of the three observers receives its result on the main looper. Second, nothing is delivered after the lifecycle owner is destroyed.